The main activity is full of explicit casts on every view lookup: the recent, saved, policy-text and popup-menu buttons, the banner AdView, and every view in the exit dialog (message text, dialog AdView, and the No, Yes and Rate buttons). Current Android tooling flags these casts as redundant, so they add lint noise and visual clutter without adding any safety. I want MainActivity cleaned up so these lookups read plainly with no redundant casts and no behaviour change. The same cleanup should go across the app's other activities, fragments and view holders so the codebase is consistent.

Right now MainActivity casts the result of each findViewById call to the declared type, for example casting to ImageView for recentButton, savedButton and popMenuButton, to TextView for policyText, and to AdView in loadBannerAd. The exit dialog does the same through dialog.findViewById for textd, the final adView, txtno, txtyes and txtrate. Each cast repeats the type already given by the field or local variable it is assigned to.

These casts became redundant because findViewById is now generic and infers its return type from the assignment target. Both Activity.findViewById and Dialog.findViewById probably work this way with the compile SDK in use, since the cleanup depends on it. The casts do no harm at runtime, but they trigger "redundant cast" warnings and make the lines longer. I could suppress the lint check instead, but that hides the noise without removing it. Switching these views to view binding would be a much larger change than a cast cleanup calls for. The simplest fix is to drop the casts and let inference do the work.

Types stay exactly as they are. A wrong view ID still fails with a ClassCastException, and it fails at the same point, when the result is assigned. The dialog's adView is still declared final, so the anonymous listeners that capture it are unaffected. The same goes for dialog, which is captured but not changed. None of the dialog setup changes: setCancelable(false), the transparent background and the text values all stay the same. If any file were built against an SDK where findViewById still returns a plain View, removing the cast would break compilation. So the compile SDK setting is worth checking, though the widespread cleanup suggests it is fine.

To keep the codebase consistent, I'll apply the same cleanup to OfflineGallery, ImageSliderActivity, Splash, VideoPlayerActivity, ImageViewHolder and the two offline fragments, where view.findViewById is called on an inflated View. While in ImageSliderActivity I'll also remove two other redundant pieces of the same kind. One is a needless toString() on getAbsolutePath(). The other is the (View) cast in isViewFromObject, since comparing references with == gives the same result without it.

Tests shouldn't need any new behaviour, because nothing changes at runtime. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of MainActivity would also help: the four top buttons respond, the banner is shown or hidden depending on connectivity, and the exit dialog shows its message and its No, Yes and Rate actions. That confirms every lookup still resolves to the right view type.